Several GameCanvas statics have names that say nothing true about their job. destroyApp deletes saved data behind a flag named showDebugLabel, and the run loop idles on one named spareFlag. Readers and tests are misled. The fields should be renamed to match what they control, with no change in behaviour.

Right now destroyApp deletes the "PF_STATUS" and "UNITY" record stores when GameCanvas.showDebugLabel is true. Any exception, such as a missing store, is swallowed, so exit still finishes. The main loop in run skips frame timing and fps counting and just polls every 10 ms while GameCanvas.spareFlag is set or the app is paused. Neither name fits. The first flag is a request to clear data on exit, which the debug command sets. The second means the canvas is suspended. I am renaming them to clearDataOnExit and suspended. Adding comments instead would leave misleading names at every use site.

This is a pure rename, and it crosses files. The flags are declared in GameCanvas, and the OptionsTest reflection lookups use string field names, so "showDebugLabel" must become "clearDataOnExit" there too. Other fields like totalScore becoming achievements change alongside this. Tests should still show that the exit debug command sets the flag and that destroying the app leaves zero record stores.